The fragment behind the task dashboard and its view model carry an unclear name, AlneNix, that says nothing about what they do. Every menu handler, selection action and list-change callback that works on the dashboard has to refer to them by that name, so reading or changing the dashboard code means first working out what "AlneNix" is. The fragment and its view model should be named after the task dashboard feature they serve. Every piece of code that uses them should then read naturally. Behaviour must not change at all: menus, shortcuts, deletion, streak board and notifications should work exactly as before.

DashboardMenuActionHandler is a Lambda that receives a menu item id and switches on it. It holds the fragment in a synthetic `this$0` field typed as AlneNixFragment, and several branches copy that field into locals named `alneNixFragment`, `deletingFragment`, `editingFragment`, `dashboardFragment` and `streakFragment`. The create-shortcut branch reads the view model through `requireViewModel()` as an AlneNixViewModel. It looks at its `taskGroup` and either builds a shortcut from the fragment's arguments or calls `requestFeature(FEATURES.TASK_DASHBOARD)`. The dashboard branch calls the static `AlneNixFragment.openDashboard`, and the streak-board branch reads `AlneNixFragment.REQUEST_CODE`. Nothing in the logic is wrong. The only problem is that the type names are unclear and hide the fact that this is the task dashboard.

I am renaming the fragment to TaskDashboardFragment and the view model to TaskDashboardViewModel. That matches the FEATURES.TASK_DASHBOARD constant the code already uses, and it sits well beside names like TaskGroupEntity and TaskIntentFactory. I also considered leaving the classes alone and adding comments or a typealias-style wrapper. Every call site would still say AlneNix, though, so the confusion would stay. A plain rename is the only thing that fixes what readers actually see.

The rename reaches past this handler. TaskGroupTaskIdsUpdater, TaskGroupSelectionAction, TaskGroupMenuHandler, DashboardSectionHandler and TaskListChangeHandler all hold the fragment as `this$0` and take it in their constructors. Several of them also read the view model's type or call static members on the fragment class, such as `showTaskDialog$default`, `openCategory` and `REQUEST_CODE`. Each of these needs its field, constructor parameter, locals and static references updated together. Otherwise the project won't compile. There are probably more users beyond these, such as the fragment's own file, any layout or navigation references by class name, and manifest or reflection lookups. Those still need a look, because a string reference to the old class name would only fail at runtime.

While I'm at it, I'll rename the constructor parameter and the local that was `alneNixFragment` to `taskDashboardFragment`. The locals that already have role-based names, like `deletingFragment`, `editingFragment`, `dashboardFragment` and `streakFragment`, I'll keep as they are and only change their type. That keeps the change narrow. The existing comments, like the one explaining why edit does nothing with no group loaded, need no rewording, since they describe behaviour rather than the class name.

There are some edge cases to keep intact. When `taskGroup` is null, create-shortcut requests the feature instead, and delete and edit do nothing. The shortcut still reuses `getArguments()` or falls back to an empty Bundle. The streak board still starts intent 62 with the dashboard theme. Unknown ids still fall through and do nothing. None of these conditions or values change. Only the types they are reached through change.

A test should pin down that the behaviour did not shift. For each id (action_create_shortcut with and without a group, action_dashboard, action_delete with and without a group, action_edit, action_group_dashboard, action_streak_board and an unknown id), the handler should make the same calls on the fragment and activity as before. The test should also confirm that the fragment class can still be created by its new name wherever it is looked up, so a stale class-name string does not go unnoticed.